The verification-code countdown on the find-password screen drifts. After the screen is left and reopened it restarts from a reduced remaining count, and the ticks themselves are not tied to real time. The remaining seconds should always reflect actual elapsed time since the code was requested, so the resend button unlocks at the right moment.

Right now MyThread sleeps a second and then does secs--. Each tick assumes exactly one second went by, and that slips whenever sleep or scheduling runs long. In onResume I compare the elapsed time against secs, which is already the decremented value, and then subtract diff from secs. The resume logic therefore relies on a counter that may already be off, and it subtracts on top of that. I'd rather take the remaining time straight from currentTimeMillis on every tick, as 60 minus the elapsed seconds. Then a pause, a resume, or a slow tick can't pile up error. In onResume the test becomes diff < 60, and the subtraction goes away because the thread recomputes secs on its first tick.

The existing secs >= 0 check still ends the countdown. I still need to confirm that currentTimeMillis is set when the code is requested. Step1Fragment has the same countdown and needs the same fix. A test should put the activity in the background for part of the window and check that the remaining count afterward matches the wall clock.